The VPN service passes the tunnel engine only the selected server and the routing mode. Settings the user picks on the settings screen (speed, IPv6 forwarding, proxy sharing) and the apps that should bypass the tunnel never reach the engine. Also, a fresh install's default routing mode does not match the smart routing the main screen's switch shows. All of these should reach the engine when a connection starts.

Today onStartCommand reads pref_routing_mode from the "SETTING" MMKV store with a default of "1". It builds JSON from just the server and that mode. So the toggles for speed, IPv6 forwarding and proxy sharing are stored but never used. The tunnel also gets no list of apps to leave out. The "1" default is wrong as well: a fresh install should route smartly ("3"), as the main screen switch shows. Until now a test only hid that by writing "3" into the store in setup. I am changing the default to "3" and passing pref_speed_enabled (default true), pref_forward_ipv6 and pref_proxy_sharing_enabled (both default false), and pref_per_app_bypass_set (default empty).

Finding the bypass apps means scanning installed packages. That is too slow to do when a connection starts, so MainActivity does the scan off the main thread and stores the set. The service then only reads it. The old optional call is dropped, since mmkvWithID is used directly. Tests should cover three things: a fresh install gives routing_mode "3", the stored toggles show up in TunnelEngine.config, and the stored bypass set comes through as the bypass_apps array.